The barcode scanner's camera setup and detection beep are configured with bare integers: facing 0, tone stream 3, volume 100, tone type 24. A reader has to look up the Android documentation, or trust a comment, to learn that these mean the back camera, the music stream, full volume and a short beep. The camera selection and the beep should read as what they are at the call site. Scanning behaviour must stay exactly as it is now.

When `GoogleVisionScanner` builds its `CameraSource` it passes `setFacing(0)`. When a barcode is found, `onBarcodeDetected` creates `new ToneGenerator(3, 100)` and calls `startTone(24, 150)`. A comment explains that 3 is the music stream at volume 100 of 100, but nothing explains 0 or 24. These are magic numbers that depend on platform definitions. I want each one named so the code documents itself and the comment no longer has to decode arguments.

I'll use the framework constants directly. For facing that is `Camera.CameraInfo.CAMERA_FACING_BACK`, which is 0. For the tone, `AudioManager.STREAM_MUSIC` is 3, `ToneGenerator.MAX_VOLUME` is 100 and `ToneGenerator.TONE_PROP_BEEP` is 24. The values are identical, so behaviour cannot change. I won't add private constants of my own, because the platform names already say exactly what is meant and are what other Android code expects. The 150 ms duration and the matching `postDelayed(toneGen::release, 150)` stay as literals, since they are durations and not enum codes. The `Camera` import is the legacy `android.hardware.Camera`, which is what CameraSource's facing values mirror. It may trigger a deprecation warning, but this is the constant CameraSource documents. I also need imports for `android.hardware.Camera` and `android.media.AudioManager`. I'll rewrite the tone comment to describe the intent, which is full volume on the music stream even when no listener takes the result.

No other file needs touching. A test can do little beyond confirming that the builder still receives facing 0 and that the tone plays on stream 3 at volume 100 with type 24 for 150 ms. In practice a compile and a quick scan that beeps is the check.